The download listener, the downloader and the SDK logger expose methods with single-letter names (a, b, f). Readers can't tell which callback means success and which means failure. Give these members descriptive names so the previewer's download feedback is readable and maintainable.

Today PreviewerDownloadListener implements DownloaderDelegate.Listener through a(file), which shows the saved message with the file name, and b(error), which shows hc_previewer_failed. Both show the message through ContextExt.showMessage with the DARK color. Nothing in the names says which is the success path. The delegate's doc comments even refer to "f", and its entry point is also called a. I'm renaming the interface methods to onDownloaded and onFailed, the field to listener, the entry point to download, and HcLogger.a to log. Behaviour stays identical: the same messages and the same fold over the result.

Because Listener is an interface and listener is a @JvmField, every implementer and every call site has to move together. That includes the factory in b_2 that assigns the listener, and probably other callers of DownloaderDelegate.a and HcLogger.a that I still need to find. A test should check that a successful download reaches onDownloaded and a failure reaches onFailed only when tell is true.